In the Wi‑Fi list, a row that once showed the "linked now" connected layout can keep that layout after its view holder is reused for another network. Its normal layout then stays hidden. Every row should show the normal layout unless it is the selected network.

Right now the bind code in WifiListAdapter resets connectLy to GONE at the start of each bind. Only the branch for the selected Wi‑Fi (matching mUniqueId with WifiHelper.getSelectedWifi()) sets connectLy VISIBLE and noConnectLy GONE. Nothing sets noConnectLy back to VISIBLE. So once a holder has shown the connected state and RecyclerView recycles it for another network, or the selection moves, that row keeps noConnectLy hidden and shows no normal content.

The fix is to restore both views to their default at the top of the bind, next to the existing connectLy reset, and let the selected branch override them. The other way would be an else branch, but it would have to cover every path through the nested conditions. A reset up front is simpler and can't miss a path. I'll also update the comment, which says only this bind turns connectLy off. A test should bind one holder first for the selected network and then for another one, and check that noConnectLy is VISIBLE and connectLy is GONE.